Owner-side Robolectric tests currently run inside the same test application as the client side, so owner flows do not exercise the owner app as it actually ships. Owner tests, including the README's owner program start, should run in the owner's own app. The README commands should reflect one start per app.

Right now ProgramStartTest holds both the client and owner starts under one plain RobolectricTestRunner. All the owner-side tests, such as OwnerQrTest, CreateOfferTest and EmployeeQrTest, use that same runner too. So every test boots one application, which is probably the client's, and the owner app's own setup is never tried. A test runner class can only be set per class, not per method. So I split the file into ClientProgramStartTest, which stays on RobolectricTestRunner, and OwnerProgramStartTest, which uses a new OwnerAppTestRunner. The KDoc command changes to `-Dtest=ClientProgramStartTest` (or OwnerProgramStartTest), and the README needs the same update.

Every owner test class moves to OwnerAppTestRunner. How that runner picks the owner application still needs checking in its own file. To show that the owner app is really the one running, EmployeeQrTest's auth-failure relaunch should assert that the started activity's component is OwnerSplashActivity, not just that the "auth-failed" extra is set.